Layout and behaviour settings are spread across several config classes in different packages, each with its own naming style. This VOD playback fragment reads the player height and the auto-rotate switch from an older one. The wanted outcome is that it reads these values from the single consolidated app config, so the fragment keeps working once the scattered classes are retired.

Today the fragment imports app.AppConfig and reads two static members from it. One is PLAYER_HEIGHT, which sizes the framePlayer view in two places: when the fragment leaves full screen, where frameContentInfo is also made visible again, and when the root view is built in onCreateView. The other is ROTATE_TO_SENSOR, which gates the seekTo(4000L) call that re-arms the delayed return to sensor orientation after each rotation. Related screens such as the home live holder, the VOD detail screen and the recommend holder are moving to app.core.common.AppConfig, which uses camelCase names. If this fragment stays on the old class, it keeps that class alive and risks reading values that are no longer set the same way.

I change the import to app.core.common.AppConfig and switch to playerHeight and autoRotate. That is the whole change: the surrounding logic, the orientation check and the 4000 ms delay stay as they are. I considered keeping aliases in the old class, but the sibling files are migrating directly, so a shim would only postpone the cleanup. I still need to check that playerHeight is computed at the same point and in the same units as PLAYER_HEIGHT, and that autoRotate has the same default as ROTATE_TO_SENSOR. A check should confirm that framePlayer gets the same height on create and on leaving full screen, and that the rotation re-arm still fires when auto-rotate is on.